The player callbacks in the video presenter are named after the wrong events, so the code misleads anyone reading it. The handler that runs when playback starts is called "ended", errors arrive as "paused", the real end arrives as "stopped", and progress ticks arrive as "track changed". A helper that restarts the progress ticker is called "stop". Each handler and helper should be named for what it actually responds to or does, with no change in behaviour.

Each handler currently receives a different event from the one its name suggests. PlayingNotifier calls onEnded, which clears userPaused and, if videoPlayerManager.isPlaying(), cancels and reposts progressTicker and calls updateOverlay(false); otherwise it calls pauseCurrent. ErrorNotifier calls onPaused, which sets userPaused and hides the controls. EndedNotifier calls onStopped, which plays the next track when hasNextTrack() is true. ProgressNotifier calls onTrackChanged, which calls updateTrackUi. stopProgressTicks does not stop anything: it cancels the ticker and posts it again. The bodies are correct for the events that really trigger them. Only the names are wrong, so I will rename rather than rewire the notifiers. Swapping which notifier calls which method would change runtime behaviour.

The renames touch the VideoPlayerControls interface, the four notifiers and the presenter. Two of them trade names: the old onEnded becomes onPlaying, and the old onStopped becomes onEnded. I have to move the names carefully so the bodies are not swapped along with them. The comments in the bodies should also match, for example "an error counts as a user pause". Any other implementers or callers of the interface probably need the same update and still need a look. A test should check that each notifier triggers the intended behaviour: playing restarts ticks or pauses, error marks the pause as user-initiated, ended advances the track, and progress refreshes the track UI.